On a TV remote, the episode panel in the menu can't really be navigated. Focus sits on the panel container, so Left and Right pass through and never change which episode is marked. OK always opens whatever episode was marked when the panel opened. In the grid view, Up just closes the panel and Down does nothing. Remote users need Left and Right to step between episodes, Up and Down to move by rows in the grid (with Up from the top row still closing the panel), and OK to open the marked episode. Rapid or repeated presses shouldn't skip episodes.

Right now episodePanelKeyHandler handles only two keys. Confirm keys call onEpisodeSelect with the current focused episode, and Up closes the panel. Every other key returns false. The doc comment says Left and Right pass through so the lazy list can move focus. That assumption doesn't hold: the LaunchedEffect requests focus on episodePanelFocusRequester, which is the panel container and not an individual card. Nothing below it takes Left or Right, so focusedEpisode never changes. The handler also receives lastEpisodeNavigationAt and lastEpisodeNavigationKeyCode but never reads them.

The fix belongs in the handler itself, since the container owns focus. Left and Right will step focusedEpisode by -1 or +1 through focusEpisodeSmooth. In the grid, Up and Down will move a row through focusEpisodeGridVertical, which also needs to close the panel when Up is pressed on the first row. In the row view, Up keeps closing the panel directly. Each move goes through shouldHandleEpisodeNavigation with the two last-navigation states, so duplicate presses and repeats that arrive too fast are dropped instead of jumping several episodes. I still need to check that these helpers take the state objects and clamp at the first and last episode of the season. The handler passes them the raw target, so it relies on them for bounds.

That decides the parameter shapes. The handler currently takes a getter lambda for focusedEpisode and a setter lambda for showEpisodes. The movement helpers need to both read and write the focused episode and be able to close the panel, so I'll pass the MutableIntState and MutableState<Boolean> themselves. In MenuScreen I'll hold each state in a val and delegate the var to it, so the rest of the composable keeps using the plain variable names. The handler is remembered on season, view mode and the select callback. Because it holds the state objects, it still sees the current values without being rebuilt. Wrapping more lambdas around the states would only add indirection the helpers can't use.

A few edge cases need attention. In the row view, Down should remain unconsumed so it can reach whatever sits below, so its result is simply whether the view is a grid. Up is always consumed, whether it moves a row or closes the panel. Key-up events need matching treatment, since the existing comment notes that key-ups are swallowed so they don't reach another handler after the panel closes or playback starts. Left, Right and Up key-ups should therefore be consumed, and Down only in the grid. Confirm ignores throttling entirely, which is right because opening an episode isn't a navigation step. I'll also rewrite the doc comment and the focus comment, which currently describe confirm and Up only.

The end-to-end test should stop clicking nodes and drive the flow with keys. From the menu, Right and OK open season 2's episodes, then Right and OK should start episode 2. That checks that Right moved the mark from episode 1 and that OK opened the marked episode. For this to work, the test's key helper has to let the clock run between presses. The throttle compares press times, and the panel's focus request waits on a delay, so an immediate waitForIdle isn't enough. Idling the main looper in short steps between presses, about half a second in total, matches how a person uses a remote and keeps the test independent of the exact throttle window.

A focused test of the grid would also be worthwhile. It should check Down moving a full row, Up from the first row closing the panel, and a fast repeat being ignored. That test is probably worth adding once the end-to-end path is green.